When the customer service page is closed while it is still loading, the loading dialog can outlive its activity. Its dismiss waits out a minimum display time, so the dialog stays up on a finishing or destroyed activity, and the delayed close later fires against a window that is already gone. Closing the page mid-load should remove the dialog at once and leave nothing pending afterwards. Separately, a loading message set before the dialog is first shown is ignored in favour of the default text.

Today LoadingDialog.dismiss() only closes when isDefaultTimeEnd is true. An earlier call just records the request, and message 1 later sets isDefaultTimeEnd and calls dismiss() again if isUserTimeEnd is set. If the owning activity is being torn down, the activity calls dismissLoading() in onDestroy, but the dialog is still within its minimum time, so nothing closes. Then the handler message arrives after the activity is destroyed and calls super.dismiss() on a dead window. I want dismiss() to skip the wait when mContext is an Activity that isFinishing() or isDestroyed(), because then the window is going away anyway.

I could instead remove the handler's messages when the activity is destroyed. But the dialog does not know about the activity's lifecycle, and a dismiss request should work right away in this state. So I check inside dismiss(). In message 1 I also skip the deferred dismiss() when the Activity is already destroyed. This guards the case where the message is still queued after the window is gone. I do not skip it when the activity is only finishing, because then the window still exists and closing the dialog is correct. Separately, onCreate always sets the default "sjoy_loading" string, even though setLoadingMessage stores mMessage before the views exist, as its comment says. onCreate should use mMessage when it is non-empty.

The activity side also needs work: onDestroy should cancel the timeout, clear its handlers and destroy the WebView. A test should open the customer service page and start a page load so the dialog shows. It should then click close and destroy the activity, and assert that the dialog is no longer showing. After idling the looper, it should assert that the WebView was destroyed and that nothing further loads.